Treasure chest saving has gaps. Running `/mtpfish treasurechest save` with no name should just show the `/mtpfish <help>` line, and an unrecognised subcommand such as `copy` should print nothing. More importantly, a chest that holds a fished treasure chest (a chest item named in gold "TreasureChest") among ordinary items must not be saved. It should be refused with "Not Saved - Chest empty or found Illegal Items", and no file should be written. Otherwise treasure chests could end up nested inside saved loot.

The treasurechest subcommands read the name from the argument after the action. Save probably checks the chest's contents for emptiness and for treasure-chest items before writing the file. Two things need a look in the handler. First, how it behaves when the name argument is missing: it probably indexes past the end of the argument array, or falls into an odd path. Second, how it treats an unknown action like `copy`. The intended behaviour is that a bare `save` falls back to the `/mtpfish <help>` reply and that `copy` produces no output at all.

The larger concern is the illegal-item check. A saved chest full of a diamond and a fished treasure chest, identified by the display name "§6TreasureChest" on a CHEST item, must be rejected as a whole. My guess is that the current check looks only at part of the contents, or stops at the first legal item, so a mixed chest gets through. I want the loop to scan every slot and refuse the save as soon as any slot holds the treasure chest item. Empty slots must be skipped without a null-pointer failure. Only a chest with at least one item and no illegal items gets written. The existing "Not Saved - Chest empty" path for an empty chest keeps its reply, since that text is part of the combined message.

In the test, I seed a stored chest `mixed` directly in the data folder, with a diamond in slot 0 and the named chest in slot 1. I load it into the placed chest and try `save again`. The test then asserts the refusal message and that `treasurechest/again` does not exist. It also pins the exact output of a nameless `save` and of `copy loot`.